When the impulse-response cache's minValue is negative, the spectrogram heat map's row factor becomes NaN, and the cells may not be drawn at a usable size. The cells should always draw as real rectangles, and the comment beside the row-factor calculation should describe this case correctly.

In SpectrogramFragment, factorRows is Math.max(0.5, Math.log(minValue)/Math.log(2.0)*1e-4/min). The comment says any minValue of 1 or below ends at 0.5. That holds from 0 up to 1, because the log is zero, negative or -Infinity. Below 0, though, Math.log returns NaN, and Java's Math.max passes NaN through. The NaN then goes to plotHeatmap and probably ends up as the formatter's yScale. In HeatMapRenderer, a NaN yScale makes halfH NaN, so the cell rectangles have no real height.

I could catch NaN here, but I'm putting the guard in HeatMapRenderer instead: a NaN yScale counts as 1. That covers every caller that builds a formatter. Here I only correct the comment so it admits the NaN case and says the renderer handles it. The renderer's class doc needs the same note. A test should draw the spectrogram plot on a canvas and check that each cell is a rectangle with a real size.